SZCustomDetailFragment's onCreateView looks up its seven detail TextViews with findViewById<View>(...) followed by an explicit cast to TextView. The cast adds noise and probably triggers redundant-cast warnings, and it doesn't match the cleanup going on in the channel adapters and fragments. The lookups should read as plain, idiomatic Kotlin view lookups, and the fragment's behaviour should not change.

Right now each lookup, historyDiseases_textView through specialAttention_textView, passes View as the type argument to findViewById and then casts the result with `as TextView`. findViewById is generic over the view type, so when I assign straight to a property whose type is TextView, Kotlin infers the type argument and no cast is needed. Dropping both the explicit <View> and the cast lets the compiler do the work. I'm assuming these properties are declared as TextView (probably lateinit or nullable), so inference has a target type. That declaration still needs a look before I rely on it. The same cleanup is being made in SZWenDaChannelAdapter, SZReportChannelAdapter and the two channel fragments, so the project's style stays consistent.

Runtime behaviour stays the same. If an ID is missing from fragment_szcustom_detail, or points at a non-TextView, the result is a failed or null lookup at the point of assignment or use instead of at the cast, but the layout is unchanged. A compile check is enough. A fragment smoke test that inflates the view and confirms the seven fields resolve would pin it down.